UserCentricBookingSource no longer lines up with the shared booking-source contract and the collaborators it calls. Its retrieve methods still accept nullable parameter values. It still selects the new booking with a flag name the provider has dropped. It still reads the DAO through a property accessor. Bring it into line so it compiles again and still emits the change notification when a booking is added.

Today retrieveBooking and retrieveExcursion take a Map<String, String?>. The other booking sources now accept Map<String, String>, so the shared interface probably declares non-null values, and this class has to match it. retrieveExcursion already turns missing keys into "" with ?: and then rejects blank values, so narrowing the value type leaves that behaviour as it is.

After the summaries are saved, the selected booking is set with isOnline = true. The other sources use force = true and isUserLoggedIn = true for the same job, and they are all moving to fireBookingChangedEvent = true. I assume the old names all meant "announce the change". I'll check that setUserSelectedBooking really fires the booking-changed event for that flag, because the selected-booking step must keep notifying listeners. getBookingEntity reads the DAO through the all property. It has to call getAll() and keep the onErrorReturn fallback to an empty entity stamped with the current time.

A test should cover three things. A successful add emits the first summary's identifier. It also calls setUserSelectedBooking with fireBookingChangedEvent true. A DAO error still lets the call go through with an empty entity.